The full-size note attachment viewer assumes an image load always produces a bitmap. When the loader can't produce one, the types don't admit that. The viewer should be able to hold "no image" as a real state, so a missing or undecodable attachment is represented honestly instead of being forced into a non-null bitmap.

NoteAttachmentFullProducer is a suspend function over ProduceStateScope<Bitmap>. It switches to Dispatchers.IO, runs NoteAttachmentFullBitmap, and assigns the result to scope.value. Exceptions are not caught there. The loader NoteAttachmentFullBitmap now returns Bitmap?, passing through QuickNoteMedia.bitmap at 1600, so it can yield null. The thumbnail loader does the same at 160. Assigning a nullable result into a non-null state no longer type-checks, and it would misdescribe the situation anyway.

The simplest consistent fix is to widen the producer's scope type to ProduceStateScope<Bitmap?>. That lets null flow through as "nothing to show". Keeping the scope non-null would mean inventing a placeholder bitmap or throwing, which is worse. The IO dispatching and uncaught-exception behaviour stay as they are. Every produceState call site that uses this producer probably needs its initial value and type updated to Bitmap?, and the rendering code needs a null branch. A test should check that a null load leaves the state null and that a decoded bitmap is published unchanged.